The email-registration screen's code still talks about "phone" registration, but the screen has no phone flow. The email tab button and the focus helper for the email, captcha and password fields are named after phones. This misleads anyone reading or changing the screen. The captcha request method also copies each of its arguments into a differently named local before use, so one value goes by two names. I want the names to match what the screen actually does, and the captcha request to use its own parameter names. Runtime behaviour must not change.

Right now the activity looks up the view whose resource id is "button_register_email" and stores it in a local called button_register_phone. The comment next to it says it is the email registration button. The surrounding logic agrees: the email tab is active at start, and clicking it shows view_email, txt_email and txt_captcha while hiding the username view. The helper that sets focus, setPhoneViewFocus, has a doc comment saying it focuses the first empty field in the order email, captcha, password. Nothing here deals with a phone number, so "phone" is just a wrong label.

The cause is naming only. The button and the helper do the right thing under the wrong name. I'll rename the local to button_register_email everywhere it is used: the initial setEnabled(false), the toggle inside the normal-register click listener, and its own click listener. I'll rename the helper to setEmailViewFocus, both at its declaration and at its two call sites, one after the initial visibility setup and one at the end of the email tab's click handler. The helper is private, so its callers can only be in this class. I still need to search the rest of the file for other call sites before renaming. The resource id string stays "button_register_email", so layout lookups are untouched.

In getVerificationCode, the method copies account_str, account_type, url_get_randkey, url_get_verification and complete_callback into final locals named account, accounttype, url, url_verification and callback. That is there only so the anonymous ZLGetHttpInfoCallbackListener and the inner Runnable can capture them. One option is to keep the copies and just rename them to match. But declaring the parameters final meets the capture rule directly and removes the second set of names. I'll do that and use the parameter names inside the listener and the Runnable.

The values have to land in exactly the same places. account_type is still used as a parameter key in the table built by StringUtil.ofTable, with account_str as its value, so an "email" type still sends the address under "email". GetCaptchaRandKeyResponse must still get account_str, then account_type, then url_get_verification, "register" and complete_callback, in that order. These are easy to swap by mistake when five of the arguments are strings. The post URL must still be HttpConstant.getZlSvrUrl() joined with url_get_randkey, not url_get_verification. Making the parameters final does not affect callers, because Java does not treat final on parameters as part of the signature.

Nothing else in this file should need to change. Related cleanups elsewhere in the project are separate. They drop redundant casts, rename listener arguments such as arg0 and arg2 to clearer names, and inline an alias variable in the bind-register screen. They point the same way but this file does not depend on them. I'll also check whether anything outside the class refers to these names. Since both renamed identifiers are a local and a private method, probably nothing does.

A test should pin down that nothing changes at runtime. At start the email tab button is disabled and the normal button enabled. Clicking each tab swaps their enabled states and field visibility as before. Focus goes to the first empty field among email, captcha and password. For the captcha request, I'd capture the outgoing call and check that the URL ends with the rand-key path, that the table holds the account under the key named by the account type, and that the response object receives the verification URL and the callback given by the caller.